Tapping the message button on the free-meds share screen needs coverage: it should hand the user's invite link to the system share sheet as plain text, so they can pick any messaging app. Nothing currently confirms that the right link goes out once it has loaded. A regression here would silently break referrals.

The share screen's existing tests only cover things like the close button dismissing the fragment. Nobody checks what the sms_share_btn actually does. The user reaches the screen from EcommMoreFragment's "free meds" row, and the fragment sits in that fragment's child manager under the tag "ShareFragment". The invite link loads asynchronously into invite_link_text, and until then it probably ends in "null". So the test has to idle until that text no longer ends with "null" before tapping. Otherwise it could share a half-built string.

I'm asserting at the level of the chooser intent rather than checking for a specific SMS app, because the behaviour we want is "any app via the share sheet". The test grabs the next started activity from the Robolectric shadow and unwraps EXTRA_INTENT. It pins the action to ACTION_SEND and the EXTRA_TEXT to exactly the signed-in patient's link, www.share-link.example/i/T-1001. That ties the shared text to the loaded link, not to a placeholder. The test needs an Intent import.